The fund order check screen and several other screens still depend on the old shared helpers for opening screens, loading images and guarding against fast taps. The recharge dialog is also built through a chain of single-letter calls whose meaning is unclear, so nobody can tell at a glance which call sets the message, which sets the cancel button and which sets the confirm button. These screens should use the project's current shared helpers and the standard, readable dialog builder calls. Avatar loading, recharge and pay flows, the fast-tap guard and the one-time dialog must behave exactly as they do now.

Today FundOrderCheckActivity imports ActivityUtils and ImageLoader. It loads the avatar with ImageLoader.displayImage and the day_topic_ placeholder. It opens CoinRechargeActivity through ActivityUtils.startActivity, both from the recharge button and from the dialog's fallback path. The pay button is guarded by FastClickUtil.isFastDoubleClick. The field for the recharge dialog is declared as android.support.v7.app.j, and it is built with a chain of .b(message), .b(R.string.cancel, null), .a(R.string.confirm, listener) and a final .b(). Those names are unclear, and that is the real maintenance problem.

The need is to put this screen on the consolidated helpers the rest of the app is moving to. Page transitions go through PageSwitchUtil.startActivity, and image loading goes through ImageLoaderUtil.loadWithDefault, which still takes the URL, the target view and the same placeholder. The fast-tap check becomes FastClickUtil.isFastClick. For the dialog, I read each call from its arguments. The overload taking only the message sets the message. The pair with cancel and a null listener is the negative button. The one taking confirm and RechargeDialogConfirmListener is the positive button, and the trailing no-argument call builds the dialog. So the field becomes AlertDialog, and the chain becomes setMessage, setNegativeButton, setPositiveButton and create. I prefer this to wrapping the old calls behind comments, because the standard names explain themselves.

Behaviour has to stay put. The dialog is still created only when dialog is null, so its message still reflects the canPay value at the first build. The recharge intent keeps its is_finish_after_recharge extra. The confirm listener still calls pay() when payment is possible and opens CoinRechargeActivity otherwise. The optionBean read from the intent is still used without a null check, which I leave alone.

The same migration runs through other screens. StarRankActivity, FundOrderDetailActivity and FundOptionActivity move from ActivityUtils, ImageLoader, ScreenUtil and MoneyUtils to PageSwitchUtil, ImageLoaderUtil, DimenUtil and StringUtils. StarRankActivity also converts its share dialog to the standard builder names. The remaining callers of the old helpers still need a look. The old classes probably cannot go away until every reference is gone.

A test should pin down that a quick double tap on btn_pay opens only one dialog. The dialog should show the expected message with cancel and confirm buttons. Confirm should call pay() when canPay is true and start CoinRechargeActivity when it is false. The recharge button should start CoinRechargeActivity with is_finish_after_recharge set to true. The avatar view should fall back to the day_topic_ placeholder when the URL fails to load.